The ReceiptSettingsViewModel constructor checks its non-null arguments through fs.b_2.H0, a helper whose name says nothing about what it does. Readers cannot tell that savedStateHandle and receiptPref are null-checked. The check should say what it does by name, as the other view models and lambdas are being updated to do.

The ReceiptSettingsViewModel constructor calls fs.b_2.H0 with savedStateHandle and receiptPref, each paired with its parameter name as a string. Reading it alongside the other files, I take H0 to be the parameter null-check. Those files use H0 in the same way and are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Their companion helpers get the same treatment: E0 becomes checkNotNullExpressionValue and f becomes areEqual. I am making the same swap here, using the fully qualified name like they do, so the style stays consistent and I do not need to add an import.

The argument order and the strings "savedStateHandle" and "receiptPref" stay as they are. The only other parameters the constructor takes are updateUserInfoUseCase, webNavigator and settingsRepository, and they get no check here. I am not adding any. I still need to confirm that checkNotNullParameter throws the same way H0 does on null, probably a NullPointerException that names the parameter. A test should build the view model with a null receiptPref and check that it fails, and that the message names the parameter.